In the FAQ list, tapping a question to expand or collapse its answer currently rebinds every row from the tapped one to the end of the list. Only the tapped row should refresh. Rebinding the rest wastes work and may cause flicker or lost state lower in the list.

When the user toggles a row, the click handler in FAQAdapter updates lnvAnswer's visibility, sets the item's isVisible flag to "1" or "0", and swaps the arrow drawable. It also calls notifyItemRangeChanged(position, mQuestionAnswers.size(), questionAnswer), before the arrow swap when collapsing. The second argument is a count, not an end index, so the call covers every row from position through the end of the list, and beyond it when position is greater than zero. Only one item's state changed, so notifyItemChanged(position, questionAnswer) is the right scope. It keeps the same payload, so any partial-bind path that looks at the payload should still behave the same. I'm updating the comment to match.

Other changes in the project may touch related code, so I still need to check that onBindViewHolder with payloads handles a single-row rebind correctly. A test should expand an item in the middle of the list and verify that only that position gets a change notification, both on expand and on collapse.